URLs are pulled out of pasted or copied text in many places: watermark removal, de-duplication, video grabbing, link-to-script, the clipboard float and dialog, and script creation. These paths do not all go through the same extraction routine, and one uses a different method altogether. I want every path to use one shared extraction. That way the same pasted text is accepted or rejected the same way everywhere, with no surprises between screens.

Right now startDistinctFromUrl in DistinctActivity trims the input. If the trimmed text is empty, it shows the first toast. If GetUrlUtil.extractUrl finds nothing, it shows the second toast. Otherwise it calls requestRemoveWaterVideo with the extracted URL. The other screens repeat this pattern with GetUrlUtil. CreateScriptActivity calls GetUrlUtil.getUrl instead, so it may behave differently. I'm pointing every caller at the extractUrl on AiChangedHomeActivity, probably because that is the one implementation the home flow already relies on. Consolidating on it is simpler than keeping two helpers in step. I'm not adding a third copy. After this, the GetUrlUtil import goes away in each of these files.

The control flow and the toast texts here stay exactly as they are, and so does the doc comment's null precondition. The comment just names the new helper. The risk is a difference in matching rules between the old and new extraction, especially for the former getUrl caller. So a test should check three things: whitespace-only input gives the first toast, text with no URL gives the second, and a share message with a link inside passes only that link to requestRemoveWaterVideo. The remaining callers not covered here still need a look.